The product page screen test still stubs the fragment's IntentFactory with a reflective proxy that records which screen the page asks for and hands back an empty Intent. The test's own comment says the shell's DefaultIntentFactory was not yet in the build, so the real intents the page would start were never exercised. The factory is now available, so the test should follow what the page actually launches, the stock-level screen and the specifications screen, and open those screens from the launched intents rather than rebuilding the intents by hand.

Right now `open()` sets `fragment.activityIntentProvider` to a `java.lang.reflect.Proxy` over `IntentFactory`. Every call is written into `intentsAsked` as a method name with its arguments, and an empty `Intent()` comes back. The tests then check those recorded calls. "Find a local store" expects a single `getStoreRequestIntent` with `CLICK_AND_COLLECT` and the product, ignoring the first argument. "Technical specifications" pulls the `GarroNorPagerItem` list out of `getFilterIntent`. Each test then builds its target activity from a hand-made intent, `StoreStockLevelActivity.newStoreRequestIntent(...)` or `GarroNorActivity.createIntent(activity, pages)`. So the path from the page to the next screen never runs. The tests only prove that the page calls some factory method with plausible arguments.

The comment on the stub explains it: the shell's DefaultIntentFactory was missing from the build. Now that it is present, the fragment probably picks up the real factory when nothing overrides `activityIntentProvider`. I still need to check how the fragment resolves that default in this test setup. Assuming it does, the stub can go, and the page will call `startActivity` with a real intent that Robolectric records on the host activity.

The tests should then read what was started instead of what was asked for. I'll use `shadowOf(activity).nextStartedActivity`, assert that its component class name is `StoreStockLevelActivity` or `GarroNorActivity`, and pass that same intent to `Robolectric.buildActivity`. This also checks that the factory puts everything the destination needs into the extras. If it didn't, `setup()` or the later assertions on the store search and the specification texts ("Voltage", "18V", "x 1") would fail. I could keep the proxy and delegate to the real factory, but that keeps the reflection and still skips the `startActivity` call. Reading the started activity is simpler and covers more.

Dropping the stub means the imports for `Intent`, `IntentFactory`, `GarroNorPagerItem` and `Proxy` are no longer used, and the `intentsAsked` field goes too. The specifications test no longer asserts the page names ("Cordless drill 18V", "Claw hammer 16oz") from the pager items. That detail now depends on GarroNorActivity rendering from the real intent, and the text assertions on the specs screen stand in for it. Direct checks of the titles could be added later if they matter.

Timing is the main edge case. The store click looks synchronous, so I read `nextStartedActivity` straight away. The specifications path was already wrapped in `awaitUntil`, probably because the kit's parts load first. I'll wait until `peekNextStartedActivity()` is non-null, which doesn't consume it, and then take it with `nextStartedActivity`. Calling `nextStartedActivity` inside the wait would pop the intent and lose it. `started.component!!` assumes an explicit intent. That holds if the factory targets these classes by name, and an implicit intent would fail loudly, which is the behaviour I want.

So the tests should pin down that tapping "Find a local store" starts `StoreStockLevelActivity` with an intent good enough to run the click-and-collect search around a place, and that tapping "Technical specifications" starts `GarroNorActivity` with an intent whose contents render the kit's specifications.